The voucher address screen builds its request parameters with a Gson type named `com.google.gson.n_2`. The name is unclear and does not match the library's public JSON object type. It should use Gson's standard object type, as the other screens are being moved to, so the code reads plainly and builds against the real library API.

In VoucherAddressFragment, two places declare a parameters object as `com.google.gson.n_2`. One is the empty object passed to `getCountyDistrictList` when the view is created. The other is the result of `AesCbcUtils.encryptObject(...)` in the OK handler that sends `updateVoucherAddress`. The name tells a reader nothing, and it probably does not exist in Gson's public API. I am switching both to `com.google.gson.JsonObject`, keeping the fully qualified form that is already used here, so no import has to change in this file.

Elsewhere the same rename goes on. Stray `n_2` imports are being dropped, and `okhttp3.r_2` plus `call.F().a` become `HttpUrl` and `call.request().url()`. The return type of `encryptObject` still needs checking so it really gives back `JsonObject`. Behaviour should not change. The check is that the module compiles, and that loading counties and submitting a voucher address still send the same payloads.